The Continue button on the mandatory-permission screen is wired through an outdated permission-request path. It reaches the activity's permission manager under an old name and subscribes through an unclear observer class and method. It should use the activity's current permissions manager and the project's current lifecycle binding. Behaviour must stay the same: ask for the missing permissions, route results and errors as before, and stop the request when the screen goes away.

When permissions are missing, ContinueClickListener gets a request from activity.permissionManager using request code 1300, mRequiredPermission and false. It builds an observer from the unclearly named io.reactivex.internal.observers.i_2, wrapping a DispatchConsumer around PermissionStateHandler and a SecondaryDispatchConsumer around ErrorLogger. It subscribes through an opaque b() and ties the observer to the activity with LifecycleDisposables.bind. MandatoryPermissionActivity itself already works against a permissionsManager (it reads permissionsManager.pendingRequest) and PermissionsManager from app.permissions2, so the listener should follow the same naming. The property probably lives on FeatureActivity, and I still need to check that.

I keep the consumer pair and request arguments exactly as they are. I only swap the observer for RxJava's ConsumerSingleObserver, call subscribe explicitly, and bind the observer with withLifecycle from app.rxutil. That helper appears to be the current lifecycle utility, and I still need to confirm its signature accepts the activity and a disposable observer. The granted branch, which calls LocationHandler.requestLocation and setResult(-1), stays untouched, and the comment is updated to name withLifecycle. Other callers of LifecycleDisposables or permissionManager still need a look. A test should pin down two cases. With permissions missing, a tap requests code 1300 with the required list and false, and the subscription is disposed when the activity's lifecycle ends. With everything granted, a tap requests location and sets the result to -1.